On the hot singles list, scrolling past the last page keeps asking the server for more results, because an empty later page leaves load-more switched on. After the last page the list should stop offering load-more, so the user is not asked again for data that is not there.

Right now the handler finishes the refresh and load-more animations, then does nothing to the list unless the response is non-null and non-empty. So an empty page after the first one falls through untouched. The list stays as it is, the count label is redrawn, and load-more stays enabled. The next scroll to the bottom fires another request, which also comes back empty. The star list fragment has the same guard and the same problem, so I'll fix both the same way.

The smallest fix is to loosen the guard so any later page (offset not 0) enters the branch. The existing offset-based handling there then gets to see the empty page and turn load-more off. An empty first page should behave as before. I need to check that a null later page is handled inside that branch and does not fail when it is appended. A test should open each screen, trigger autoLoadMore once so the remaining rows come in, check the adapter count, and then check that a second autoLoadMore call returns false.